NullHelper has several helpers that all turn a null string into an empty one, and call sites such as AdapterDetail use them interchangeably. The null-to-empty behaviour should be consistent everywhere and go through the one helper other code already uses, nonEmptyOrEmpty. The view holder also needs a way to reach its adapter.

Today AdapterDetail's bind code runs self-intro, phone and phoneUpdatedAt through NullHelper.nullToEmpty. Elsewhere the same idea is spelled emptyIfNull or orEmpty, while LoginHelper already uses nonEmptyOrEmpty. Having several names for one operation invites drift. I am moving this file onto nonEmptyOrEmpty rather than keeping nullToEmpty because the other call sites are converging on nonEmptyOrEmpty. Before relying on it I still need to check that it returns the input unchanged when it is non-null and "" when it is null. Otherwise the phone comment, which says null becomes "" before Tools.formatPhone, would stop being true. The warning colour test also depends on this: a null phoneUpdatedAt must stay empty so TextUtils.isEmpty keeps the normal colours.

Separately, MyViewHolder gets a final adapter field holding AdapterDetail.this. This probably serves a listener that works from the holder rather than the adapter. The other helper call sites across the project need the same switch, and any remaining uses of the old names need a look. A test should pin down two things for a null phone and phoneUpdatedAt: the formatted empty phone and the non-warning colours. It should also confirm that a non-empty phoneUpdatedAt turns the warning on.